Click-throughs from the ad web view and from media extension views only work when the click handler is the SDK's default implementation. A custom click handler makes the click crash. Any `ClickHandler` should be able to open click-throughs, and clicks should still be reported only when something actually opened.

Right now `DefaultAdWebView` casts `clickHandler` to `DefaultClickHandler` before calling `openClickThrough(context, url)`. The comment there admits that this throws for any other handler. `MediaExtensionRenderer` does the same cast in its click listener before passing the click URL and its fallback. The cause is that `openClickThrough` probably lives only on the concrete `DefaultClickHandler` and not on the `ClickHandler` interface. So a publisher-supplied handler ends in a cast failure on the first tap.

My fix is to call `openClickThrough` directly on `clickHandler` in both places and drop the `DefaultClickHandler` imports. This needs the method, with its boolean result and vararg URLs, declared on `ClickHandler` itself, and every implementer will have to provide it. I prefer that to a safe cast with a fallback, because a fallback would quietly skip clicks. `onAdClicked` and the trackers must still fire only when the call returns true. Tests should use a non-default handler that returns false and one that returns true, and check that nothing crashes and that callbacks fire only when the click-through opened.